Several job tests check that a screen opens the server's web page, and each one does it in its own way. Some use waitForStart with WebViewActivity and then extrasOf, and one reads the "web_view_url" extra by hand. Every one of those tests has to know which activity shows web pages and how the URL is passed to it. The tests should state only which URL gets opened, so they stay short and consistent, and so the launch details are held in one place.

In BalanceListJobsTest, tapping the TopBar's right title on the wallet and the moneybox screens is checked like this: wait for a WebViewActivity start, take the intent, flatten its extras with extrasOf, and search for the myMoneyDetail or myTillDetail path. The other job tests repeat the same pattern with small variations. The cash box repayment, the free payment and the pay-password settings tests all do this, and the password test also checks the component class name and the "web_view_url" extra by hand. I want a single helper, webUrl(activity), that returns the URL of the web page the screen opens. With it, each assertion just checks that string. In BalanceListJobsTest the WebViewActivity import then goes away.

I'll put webUrl on the shared test base. I probably need to check whether MineTabTestCase and UserAreaTestCase share a parent, since both kinds of test call it. The helper should wait for the start the same way waitForStart does, so that the asynchronous clicks still pass. It should also fail clearly if the next activity is not a WebViewActivity. In this file the contains checks stay as they are, including userNum=U1003. Where a test uses a message, webUrl's result can double as the assertion text, so a failure prints the actual URL.